The descriptor assigner for the search request message no longer matches the naming of the members it fills in on the SearchRequest holder, so the search request descriptor and its field accessor table cannot be set up. It should assign them under the holder's current naming so search requests can be built, parsed and reflected on again.

Right now the assigner stores the root into SearchRequest.fileDescriptor. It then reads the first message type through getFileDescriptor() into searchRequestDescriptor and builds searchRequestFieldAccessorTable from it. Those names no longer line up with what SearchRequest exposes. The sibling assigners are being moved to a getDescriptor() accessor as well. I am keeping the fix to renaming. The message descriptor goes into SearchRequest.descriptor, the table goes into SearchRequest.fieldAccessorTable, and the lookup goes through SearchRequest.getDescriptor(). I am not adding compatibility aliases, because other code probably refers only to the new names.

The order matters. The root must still be stored in fileDescriptor before getDescriptor() is called. I still need to check that getDescriptor() on SearchRequest returns that stored file root and not the message descriptor. Otherwise the lookup would read a field that has not been assigned yet. The sixteen field names stay exactly as they are, in field order, including the "Capactiy" spelling. A test should load the class and check that the descriptor is message type index 0. It should also check that every name in the accessor table resolves against that descriptor.